The mini-app uploadFile call does not send the cookies a server set earlier for that URL. A server that opens a session on one upload does not see that session on the next upload. Uploads should carry the cookies kept for their URL, so session-based upload servers work.

The upload test already posts a file to the fake server and follows the uploadTaskStateChange messages until progress reaches 100. It then checks two failures: error 11 for a missing resource and error 2 for a path like /etc/hosts. Nothing checks what headers an upload sends. The cause is probably that the upload task builds its request without asking the cookie store for the target URL's cookies, while other requests may already do so. That still needs a look. The fix belongs in the upload path, so upload uses whatever cookie store the app keeps per URL and does not get a store of its own.

To pin this down, I add a second upload to the same server.url() with a new uploadTaskId. The test asserts that the second recorded file, server.files.get(1), arrived with the cookie "upload_session=1". This probably means the fake server has to set that session cookie on its first response and record the Cookie header it receives with each file. I place the new call before the error cases, so the file indexes stay predictable.